The JSON encoders in app.json implement interfaces with unclear short names (f_2, g_2, methods a and b) rather than the published Firebase encoders API. Readers can't tell what they implement or call. BooleanEncoder should implement ValueEncoder and write through ValueEncoderContext, and still throw on a null Boolean.

BooleanEncoder implements f_2<Boolean>. Its method a unboxes the value with booleanValue() and passes it to the context's b method. The names say nothing. Since f_2 and g_2 map onto ValueEncoder and ValueEncoderContext, I'll implement ValueEncoder<Boolean>, override encode, and call context.add(boolean). I'm keeping the explicit booleanValue() call and not handing over the boxed Boolean. That matters because it makes the unboxed add(boolean) overload the one chosen, and a null Boolean still throws before anything reaches the writer, as the class comment promises.

This can't be done for one file alone. StringEncoder, DateEncoder, the maps in JsonEncoder, and JsonValueWriter all have to move to the same interfaces. JsonValueWriter also needs the other add overloads that the context interfaces declare. A test should check that true and false come out as JSON booleans, and that a null value throws without writing any output.